The teaser carousel stops auto-advancing after the app goes to the background and comes back, or after any other pause and resume of the screen. Rotation only starts again when the view is recreated. Auto-advance should pick up again on resume, but it should stay off once the user has dragged the pager by hand.

Right now `onPause` removes `pageRun` from the `pageChanger` handler. The only place it gets posted again is `onViewCreated`. So once the fragment is paused and resumed without its view being rebuilt, the loop is dead. The touch listener on `mViewPager` also cancels `pageRun` on `ACTION_MOVE`. That stop is meant to be permanent, because the user took control. Any resume logic has to respect it, or coming back from the background would restart rotation the user deliberately stopped.

I'll add a `userDragged` field, set it in the touch listener on `ACTION_MOVE`, and override `onResume` to repost `pageRun` with `DELAY_CHANGEPAGE` only when the flag is false. I'll remove any pending callback before posting, because `onViewCreated` also posts `pageRun` and the first resume after view creation would otherwise queue it twice and double the advance rate. The comment in `onPause` needs updating to match. A test should check three things: rotation resumes after pause and resume; a drag keeps it stopped across resume; and a single resume leaves exactly one pending callback.